When a path walker can no longer advance, it currently only releases itself from the scene, and the scripted scene carries on. The scene should instead end properly at that point, so that control and state return cleanly instead of the sequence being left half-finished.

In PathWalker's update, both the state 2 branch and the state 3 branch check canAdvance(). When it fails, they call world.scene.releaseSprite(this), set state to 0, and undo the frame swap while keeping the flip bit. A comment notes that this check also runs on the tick that moved to state 3. So a press on the last tick of contact still releases the sprite at once. Releasing the sprite drops only its own hold on the scene. It probably leaves the surrounding scene running, and that mismatch is the problem. I want both exit points to call a scene-level endScene(this) instead, which passes the walker so the scene knows who ended it.

The scene object needs that method, and it should probably include whatever releaseSprite did. Any other caller of releaseSprite still needs a look. I keep the local reset the same: state goes to 0 and the frame and mirror handling is unchanged. A test should drive the walker into state 2 and into state 3 with canAdvance false, including the last-tick-of-contact case, and check that the scene ends exactly once and the frame returns to 0 or 2 with flip kept.